Integration tests that create and release projects leave OpenSearch indexes behind unless each suite remembers to delete them. Every suite does this its own way, and some skip it. The single test node has a small heap, so leftover shards build up and later tests fail or get refused. Every test should drop the indexes of the projects it creates, in one consistent and reliable way.

Right now index cleanup is scattered. MetadataTestSupport has a dropIndex helper that calls a hard-coded 127.0.0.1:9200 address, looks up db_name by metadata_project_info.id, and does no retry. ProjectReleaseTest tracks released projects through its own releaseOf wrapper. ResearchDocsSupport keeps an indexed list, fills it through newIndexedProject, and retries on 429. EtlTestSupport deletes by a doc_index_<p>_* wildcard. Any project created outside these wrappers leaks its index. I'll move everything into StationTestBase. It gets one indexedProjects list, the configured easydoc.elasticsearch.url value, and an @AfterEach hook. The hook reads lower(db_name) from metadata_project_info by project_id, skips empty names, and tries a DELETE up to 5 times with a 1-second sleep while the node answers 429. Recording the ids belongs where projects are created, so newProject in MetadataTestSupport registers its id itself. That makes newIndexedProject and releaseOf unnecessary.

The EtlTestSupport override of project() also goes away. It needs a check whether ElinkTestSupport's project creation gets registered in the new list some other way, or ETL projects will stop being cleaned. The catalog query finds nothing for a project that was never released, which is fine. The dropped wildcard delete probably covered indexes without a catalog row, so that needs a look too. The lookup also moves from id to project_id, so I should confirm that column holds the project id. Callers of dropIndex and newIndexedProject have to be rewritten. A useful check: after a release test, the project's index no longer exists on the node.